On the visitors screen, the 10dp spacer at the top of the list acts like a tappable row. A tap in that gap counts as an item click, even though the spacer stands for no visitor. Tapping the gap should do nothing. Tapping a real row should still open that visitor's images screen with the right user ID. The test for this screen should cover both taps, as a finger makes them, so the spacer cannot quietly become clickable again.

In VisitorAct, addHeaderSpacer builds a LinearLayout 10dp tall and adds it with the one-argument listView.addHeaderView(spacer). That overload makes the header selectable, so the ListView treats a touch on it as an item click at position 0. The method's comment already warns that the header shifts adapter positions in onItemClick. A tap on the gap therefore reaches the click handler with no visitor behind it. Depending on how onItemClick offsets the position, that tap either does something meaningless or fails. I could guard inside onItemClick by checking the position against the header count. The cleaner fix is to say where the header is added that it is not selectable: addHeaderView(spacer, null, false). The ListView then never reports clicks for it, and the position shift the comment describes stays as it is. I'll also update the comment to say the spacer takes no taps.

For the test in PostsAndVisitorsTest, I want real touch handling rather than performItemClick, because performItemClick would skip the very check that isEnabled(false) adds. A small helper sends an ACTION_DOWN and then an ACTION_UP at a given y to list.onTouchEvent. It then idles the main looper for a second so the click the list posts actually runs.

After the refresh leaves two rows, the test taps at y 5, inside the spacer, and asserts that no activity starts. It then taps five pixels below firstRow(list).getTop(). It asserts that the intent opens .act.UserImagesAct and that its "ID" extra equals the expected nickname without its first character. That check probably pins down that the header offset is still applied correctly in onItemClick.